The video playing fragment is hard to read and no longer lines up with the code around it. Its RxJava calls use an unclear entry point and single-letter operators instead of the standard RxJava 2 API. It reaches the edit session through a method whose name suggests a confirm dialog. Its end-of-playback callback is named as if it reported export stats. The clip accessors and the activity rebuild call use the old naming. The fragment should read plainly, use the same names as the sibling fragments and the activity, and keep its current behaviour.

Right now the fragment builds its surface-attach chain from f_2 and a functional interface called d, with operators a, b and d. Those names say nothing about what they do. Every read of the shared clip list and theme goes through ensureConfirmDialog() on the activity or the VCSharedDataWrapper, even though what comes back is clearly the edit session that owns the clips and the theme id. The override that shows the play button again on the UI thread is called reportExportStats, which does not describe it. refreshClips calls rebuildClips on VideoEditActivity. The native theme builder reads each clip through getPath, getStartMills and getDurationMills.

The sibling fragments and ShareHelper are moving to the readable names at the same time, and that settles the mapping. ShareHelper's Twitter callbacks show that f_2.b(...) is Observable.just, that .b(scheduler) is subscribeOn and .a(scheduler) is observeOn, and that the trailing .d(consumer) is subscribe. VideoClippingFragmentV2 already imports BooleanSupplier next to the old name and uses setStartMs and setDurationMs, and it is moving to getEditSession. So I rewrite the surface chain as Observable.just(true).repeatUntil(BooleanSupplier).subscribeOn(mainThread).subscribe(...). That keeps the same operators and the same scheduler choice. I am renaming here, not changing any threading, so I leave subscribeOn as it is rather than switching to observeOn. Every ensureConfirmDialog() becomes getEditSession(), the rebuild call becomes rebuildFrames(full), and the override becomes onPlaybackFinished. The @Override annotation means the base class has to declare that name, so BaseMusesFragment needs a look to confirm it does. I could add thin wrappers with the new names and keep the old ones, but that leaves two names for one thing across several fragments. A straight rename is cleaner.

The VideoFrameSource call needs the most care. The clip accessors become getDurationMs, getVideoPath and getStartMs. The new call passes duration, path, 0f, start and start, which is a different order from the current path, start, 0f, duration, duration. I need to check the VideoFrameSource constructor parameters before settling this, because a mismatch would still compile wherever the types happen to line up. The clipping fragment's comment says a slide from 2000 to 7000 gives start 2000 and duration 5000. That is the kind of concrete case to compare against what the frame source receives.

The ordering comment in refreshClips still holds. The local copy is taken after rebuildFrames, so it reflects the rebuilt session list. loadSharedClips and the default-clip setup only swap the accessor name. Elsewhere, VideoThemeFragment moves from getComposition to getThemeItem, so this fragment's public accessor probably has to carry that name too. The unseen parts of the file need checking for it.

A test should pin down four things. First, refreshClips leaves clips equal to the session's list after a rebuild. Second, the default-clip path leaves exactly one clip in both the session and the local list. Third, onPlaybackFinished makes the play button visible. Fourth, for one known clip, the values handed to VideoFrameSource match what its constructor expects for start, duration and path.